The array-filling fromJDyn in GenericParameterConverter misbehaves when the dynamic array holds several sub-values at a field/value position. It builds one object per sub-value, but every object is read from the same position, so it writes identical copies. It also needs an array as long as the sub-value count, or it throws ArrayIndexOutOfBoundsException. The position holds a single parameter, so at most one should be produced.

Today the loop runs from 1 to getNumberOfSubValues(fieldNum, valueNum). Each pass creates a GenericParameter and calls fromJDyn(genericParameter, jd, fieldNum, valueNum), which does not depend on subValueNum at all. With several sub-values I get duplicate objects in slots 0 to n-1, and the caller's array has to be at least that long. The sub-values at that position together make up one parameter, so the count is the wrong bound. Capping it with Math.min(1, numberOfSubValues) means the loop runs at most once, and keeps zero sub-values leaving the array untouched. The obvious alternative is reading sub-value i per element, the way OperationStateConverter now does. That doesn't fit here, because a GenericParameter is a composite read from the whole position, not a single string per sub-value.

The comments need rewriting so they describe slot 0 and the one-slot requirement. The sibling converters (Task, TaskEnquiryDetails, T24Process, BPMEngineDetails) get the same cap. Tests should check three cases: zero sub-values leaves the array unchanged, one sub-value fills slot 0, and several sub-values still fill only slot 0 of a one-element array without throwing.